The popup for a successful bank card change still looks up its views through R.ViewIds. The other popups, fragments and view-binding classes are moving to R.id, so this popup no longer matches them and probably will not build. The goal is for it to find its close icon, texts, image and button through the standard ids again, with behaviour unchanged.

In x(), ChangeBankcardSuccessPopup looks up five views by their ids through R.ViewIds. Those are the close ImageView, the two success TextViews, the success ImageView and the SuperTextView button. onClick compares v.getId() against the close icon and the button through R.ViewIds as well. The rest of the project is switching to R.id: IdentifyWaitPopup, HorizontalSinglePopup, HistoryOrderFragment's @BindView fields and the generated binding for this same layout, PopupChangeBankcardSuccessBinding. So the reference here is probably stale, and the fix is the same one-for-one rename. I'll keep the id names exactly as they are so they still match the layout. Remapping through some wrapper class would only add indirection the other files don't use.

Nothing else should change. The "+91" text selection stays as it is, and so does the click handling, where both the close icon and the button call k() and then callBack.onDismiss(). Other changed files not covered here may need the same treatment, so I'll search for any remaining R.ViewIds. The main check is that the module compiles. A test should open the popup and confirm that all five views resolve to non-null. It should also confirm that tapping either the close icon or the button dismisses the popup and fires onDismiss once.